The skill classes in v01.MD.q.skill2 no longer build. DefenderSkill, like its siblings, still imports GameState, Unit and SkillFactory from older v01.MD locations, sets its id through StatCalc.setId, reads its level with getLevel(), and picks description text with GameState.language. None of these match where the types and members live now. The class needs to compile against the current app and game packages while its behaviour stays the same: skill id 8003, the same buffQueue and extraP results at each level, and the same describeLevel text.

Today DefenderSkill pulls GameState from v01.MD.core, Unit from v01.MD.game.fighter and SkillFactory from v01.MD.skill. The constructor calls StatCalc.setId(8003). The effect method checks currentLevel.getLevel() against cumulative thresholds: above 0, then at least 2, 3, 4 and 5. Each threshold met adds 2 to buffQueue and sets extraP to 40, 80 or 120. describeLevel indexes a history row by GameState.language. These classes now resolve as app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory, and the level holder exposes getValue(). So the file breaks at its imports and at each call site.

I could leave forwarding classes in the old v01.MD packages, but that keeps two paths to the same types. PowerSkill, PushUpSkill, RagingShredderSkill, TornadoSwordSkill, NinokataSkill and StampSkill are moving to the same imports in this pass, so I point DefenderSkill at the real locations too. The id write goes through the base class's level field with setValue, as the siblings do. The description index moves to GameState.busyCount. That name is unclear for a language index, so I still need to check what it holds before relying on it. The threshold logic and the 8003 value stay as they are, and so do the comments on cumulative blocks and on case 2 coming after default in describeLevel.

A test should run the effect at levels 0 through 5. Level 0 must leave buffQueue and extraP untouched. Level 1 must give +2 and 40. Level 3 must give +6 and 120, and level 5 must give +10 and 120. A second test should check that describeLevel returns the row selected by the GameState index for levels 2 and 3 and above.